The constructors of the generated Form, Page and Group classes each give their name parameter a different label: as, s, str, _name, nameConstant, role, labelName and others. This makes the classes inconsistent and harder to read and search. Every constructor should call its name argument "name", so the same concept has one label everywhere. Behaviour must not change.

In Group__BDELTAKERSANDELAVFO__sid1__GotoValuta3 the array constructor takes String as[] and hands it to super. The single-string constructor takes String s, delegates to the array constructor with a null array, and then puts s into the inherited name field as a one-element array. The trouble is purely naming. The field is called name, but the classes give the parameter different labels, so the constructors do not read alike. If I rename the parameter to name, it shadows the field. So the assignment in the single-string constructor has to become this.name, otherwise it would try to assign a String[] to the String parameter, which does not compile, and the field would never be set. The array constructor only passes its parameter on to super, so a plain rename is enough there.

The same rename runs across the other Form, Page and Group classes. Some already write this.name, like the Kommune group. Others assign the bare field and need this. added. Any comment that still mentions the old parameter, such as the one saying it "stores s", should be updated to match. A test should check that building a group through the single-string constructor leaves a name field holding exactly that one string, and not null.